Screens like the phone-code confirmation need to change a view's bottom padding at runtime, for example when the soft keyboard appears or hides. The view utilities offer no simple way to set only the bottom padding from a dimension resource while leaving the other sides as they are.

ViewUtils already has helpers such as setTopMargin. It takes a dp value, converts it to px, and casts the layout params to MarginLayoutParams, so it throws if they are a different type. Padding needs none of that, because it lives on the view itself. So I add a separate helper rather than reuse the margin path. It takes a @DimenRes id, which means callers pass a resource instead of a raw dp number. Resources.getDimensionPixelSize turns that id into a whole pixel value. The left, top and right values are read back from the view and passed to setPadding unchanged. This needs the DimenRes import.

setPadding uses absolute left and right. If a layout sets paddingStart or paddingEnd, that may behave differently under RTL, and I should check that in the layouts that use this helper. The callers are probably the confirmation screens that react to the keyboard. A test should check that the bottom padding equals the resolved pixel size and that the other three paddings stay the same.